The dashboard binding can only be built by passing in every view one by one, so each caller has to look up the shimmer, grid, header, toolbar and progress arc of the lesson dashboard layout itself. I want a one-call way to get the binding from the inflated layout's root, like the other bindings offer, so callers stop duplicating these lookups.

Today DashboardBinding has only its constructor, which takes the RelativeLayout root, shimmer, grid, DashboardHeader, MaterialToolbar and ArcProgress. Whoever inflates fragment_lesson_dashboard must find each view and wrap the header. The other hand-written bindings in the project expose a static bind(View) or inflate factory, so I give this class a static bind(View root) that follows the same convention. It casts root to RelativeLayout and calls findViewById for R.id.shimmerLayout, gridLayout, toolbar and progressArc. The header is the included layout under headerView, so I wrap that child with DashboardHeader.bind rather than passing the raw view. I make it static because Java callers expect to use it that way.

This needs imports for android.view.View and ir.caldenix.R. If a layout variant lacks one of these ids, findViewById returns null and the binding gets a null field, except for headerView, where DashboardHeader.bind throws on the null view. If the root is not a RelativeLayout, the cast fails. A test should inflate the layout, bind it, and check that every field is non-null and that headerView.root is the included view.